In the bookmark import parser, the local that holds the first child of each DT entry is named `tabElement`. The name is misleading, because that element is a folder heading (H3) or a link (A), not a tab. It should be renamed to say what it is, so the parsing logic reads clearly. Behaviour must not change.

In parseBookmarks, each DT entry takes `entry.child(0)`. If its tag is H3, the code reads the title, prefixes it with the parent path joined by '/' when that path is non-empty, and recurses into the next sibling element. If the tag is A, it builds a BookmarkItem from the HREF and text, filed under `Bookmark.Folder.of(parentPathString)`. The variable is called `tabElement`, which hints at browser tabs even though it is only the DT's first child, and that makes the branching harder to follow. I'll rename it to `child`, matching the comment that says only the first child of each DT is examined.

This is a local rename only. Every use sits inside this loop, so nothing else in the project needs to change. The case-insensitive tag comparisons, the `!!` on the sibling, and the path joining all stay exactly as they are. Existing import tests should still pass. Any test worth keeping should check nested folder titles like "Work/Docs" and top-level links that have an empty folder.